The WikiSQL plugin shows SQL times and timestamps on a 12-hour clock with no AM/PM marker. A value like 15:45:10 appears as 03:45:10, so afternoon and morning times look the same, and the documented default time format says the same ambiguous thing. A query that returns a NULL in a DATE, TIME or TIMESTAMP column also fails to render cleanly instead of just showing a blank cell. Times and timestamps should use a 24-hour clock by default, the docs should match, and NULL date and time values should appear as empty table cells.

In the plugin, `timeFormat` and `dateTimeFormat` are `SimpleDateFormat` instances built with the pattern letters `hh`. Those are hours 1–12, and nothing marks AM or PM, so 15:45:10 comes out as 03:45:10. The class Javadoc documents the `timeFormat` default as `hh:mm:ss`, and the inline comments in the row loop repeat it. The fix is to use `HH` (0–23) in both default patterns and in the Javadoc and comments. Dates use `yyyy-MM-dd`, which is fine as it is. If a user supplies a `timeFormat` parameter, that value still wins. Only the default changes.

The NULL problem comes from the row loop. It switches on `rsmd.getColumnType(i)` alone, and for DATE, TIME and TIMESTAMP it passes `rs.getDate(i)`, `rs.getTime(i)` or `rs.getTimestamp(i)` straight to `format`. When the column is NULL those getters return null, and `DateFormat.format` doesn't accept a null. I could add a null check inside each branch and put an empty string. It's simpler to add `&& rs.getX(i) != null` to each type condition so a NULL falls through to the final `else`. That branch already handles every other column type, and the existing test shows it renders a null title as `<td></td>`. I'll leave a comment saying NULL dates and times go to the last branch on purpose, because the chained condition is easy to misread. Calling the getter twice is fine for a forward read of the same row and column.

I also want to fix a misleading comment in the Ext JS table builder. It says the code loops through the first row, but it actually iterates the `columns` map's keys.

The test table needs TIME and DATETIME columns, plus rows holding an afternoon time and NULLs. One assertion should check that a row with all three NULL renders as three empty cells. Another should check that `15:45:10` and `2026-01-02 15:45:10` come out exactly like that, which only passes on a 24-hour clock. Excluding the row with views 7 and ordering by views gives a fixed row order.